After a crash log uploads successfully, the crash flag stays set to true, so the app keeps treating the crash as pending. The upload service also never stops itself, on success or on failure. Successful uploads should clear the pending-crash state, and the service should shut down once an attempt finishes.

In the upload callback of UploadCrashService, onResponse writes HAS_CRASH as true into the FILE_CRASH prefs and then clears CRASH_FILE_PATH to "". That is inconsistent: the path is wiped, but the flag still says a crash is waiting. Code that reads HAS_CRASH probably starts this service again and then finds an empty path. The fix is to write false, so both values agree that nothing is pending. onError only logs the URL and prints the stack trace, and neither branch ever ends the service, so it stays alive with nothing left to do.

I'll call UploadCrashService.this.stopSelf() at the end of both onError and onResponse. The callback is an inner class, so the qualified this makes explicit that the service is the one stopped, though a plain stopSelf() would also resolve to it. Stopping in the callback and not right after starting the request keeps the service alive while the upload is in flight. On error I'm leaving HAS_CRASH and the path untouched, so a later run can retry. A test should check that after success HAS_CRASH is false and the path is empty, that after an error they are unchanged, and that the service stops in both cases.